The plugin's camera-permission code is hard to read because its names mislead. The two request-code constants carry an "EXTERNAL_STORAGE" prefix, yet they are used to request the CAMERA permission. The runnable that starts the ID-card flow is named only `r1`. The API-level check compares against a bare 23. The same unclear naming shows up in the webview client, where a file extension is held in a variable called `md`. Rename these so each name says what it holds. Behaviour, request-code values and results must stay exactly as they are.

Right now the plugin defines EXTERNAL_STORAGE_CARD_REQ_CAMERA_CODE = 9 and EXTERNAL_STORAGE_FACE_REQ_CAMERA_CODE = 10. The face code is the one passed to ActivityCompat.requestPermissions for Manifest.permission.CAMERA. It is also the one onRequestPermissionsResult compares against before it either calls requestCameraPerm again or takes its else branch. None of this involves external storage, so the prefix points readers at the wrong permission. I'll drop it and use CARD_REQ_CAMERA_CODE and FACE_REQ_CAMERA_CODE. I keep the numeric values 9 and 10, so the codes the activity sends back still match. The card constant is only renamed. Whether anything else in the project refers to it still needs a look before the rename.

In openIdCard the runnable is called `r1`, and it is submitted to fixedThreadPool. I'll call it idCardRun so the submit line reads clearly. The version guard in requestCameraPerm is `Build.VERSION.SDK_INT >= 23`, with a comment saying it means 6.0. Build.VERSION_CODES.M is the same value, so I'll compare against that. The condition stays identical and the code says itself what the comment had to explain.

Some other cleanups come to mind, such as merging the two codes or reworking the permission flow. I'm leaving them alone, because this is meant to be a pure rename with no change in behaviour. In the webview client, `md` holds the result of MimeTypeMap.getFileExtensionFromUrl and is then passed to getMimeTypeFromExtension. Renaming it to `extension` is the same kind of fix, and the WebResourceResponse it builds stays as it is.

There is no new logic to test. The check is that everything compiles, and I should search the project for any remaining use of the old constant names. A test worth pinning down is that requestCameraPerm still requests CAMERA with request code 10. Another is that onRequestPermissionsResult returns false for any other code and, when the grant result is PERMISSION_GRANTED, re-enters requestCameraPerm.